The activity that wires up the Flutter engine reaches engine and fragment internals through short, meaningless names such as `c.o`, `s.j`, `h0.g`, `K`, `q()` and `C(...)`. Nobody can tell what the code touches without tracing each one. These should become the descriptive names the Flutter embedding uses, with behaviour unchanged, so the setup code and the tests that reach the same fields read plainly.

`configureFlutterEngine` finds the Flutter fragment: it takes `K` if set, otherwise it looks one up by the tag "flutter_fragment" through `q().C(...)`. It registers plugins unless that fragment's `h0.g` flag is set. It then takes the messenger from `flutterEngine.c.o` and the view registry from `flutterEngine.s.j`. The meanings are guessable only from context: the cached fragment, the support fragment manager, a find-by-tag lookup, whether the engine comes from the host, the Dart executor's binary messenger, and the platform views controller's registry. I will switch to `flutterFragment`, `getSupportFragmentManager().findFragmentByTag`, `delegate.isFlutterEngineFromHost`, `dartExecutor.binaryMessenger` and `platformViewsController.registry`. Control flow, the null fallback and the registration condition stay as they are.

The fields are declared elsewhere, probably in the engine and fragment classes the app builds against, so those declarations need the same renames in step. The tests reach `engine.c.o` and `engine.s.j` for handlers, sent messages, `deliver` and view factories, and they have to follow. The existing tests are the check: channel registration, the single "just_maps/map" factory after a second `configureFlutterEngine`, and handler removal on destroy should all pass unchanged.